The success handler for the paged query nests its page-count checks, so the "reset to page one or empty result" path is written twice with identical code. That is harder to read and invites the two copies drifting apart. The handling should be expressed once, with exactly the same behaviour for empty, first-page and later-page responses.

Right now the handler stores `bean.pages` into `mDataPage`, then branches on `bean.pages != 0`. Inside, a second check on `bean.pages > 1 && bean.current > 1` calls `upPagesView` and `setList` for a later page. Otherwise it calls `setNewInstance` followed by `initPagesView(bean.pages)`. The outer else branch, taken when there are zero pages, runs that same `setNewInstance` and `initPagesView` pair. Zero pages can never satisfy `bean.pages > 1`, so the outer check adds nothing. I drop it and keep the single condition, so the empty case falls into the same reset branch as page one.

I fold the comment about zero pages into the remaining branch comment, so it still says that empty results rebuild the list and bar. Nothing else needs to change. A test should pin three cases: pages 0 resets via `initPagesView(0)` with an empty list, page 1 rebuilds, and a later page updates via `upPagesView`.